Two local variables in OverlayView have misleading names. In the code-noting loop, the value passed to the filter as a code's size is called `axis`, but it holds a diagonal length. In `selHit`, the array of selections is called `keys`, but it holds `Sel` objects, not map keys. Rename both so each name says what the variable holds. Behaviour must not change.

In the loop that calls `filter.noteCode`, the size value starts as the hypot of the bounding box's width and height. When at least four corners exist, it becomes the distance from corner 0 to corner 2. Both are diagonals, and the comment above the loop already says "its diagonal", yet the variable is named `axis`. That name suggests one side length and could lead someone to "fix" the math to match it. I'll rename it `diag` at the declaration, the corner reassignment and the `noteCode` argument. In `selHit`, the array `keys` is filled from `sel.values()`, so it holds `Sel` objects and never map keys. I'll call it `sels`.

The `selHit` comment explains that only the first i slots are filled and that the returned entry stays aligned with the same index. It names the array, so it has to be updated to say `sels[best]`, or it would point at a name that no longer exists. Both variables are local, so no callers or other files are affected. Nothing else in the logic changes: the corner check, the count i passed to `SelectLogic.nearest`, and the null return when best is negative all stay as they are. A test adds little beyond what existing behaviour already covers. At most, it could confirm that `selHit` still returns the nearest selection and that `noteCode` still receives the corner-to-corner distance when corners are present.